The dialog helper class in t3.utils.gui.dialogs is being consolidated. Call sites now have to use the unified `Dialogs` entry point, with `showInfo`, `showError` and `confirm`, in place of the older `MessageDialogs` methods. CSV export panel code that warns about a closed unit must move over so the project keeps compiling. The warning the user sees should not change.

In CsvFormatPanel, the deferred action is returned only for query-based or nested sources. When it runs, it checks isDisposed(). If the panel is disposed, it calls MessageDialogs.showMessage on the AppWindow shell with the title "Unit not available" and a fixed explanation. Other callers across the codebase are moving from MessageDialogs to Dialogs. showMessage and showInformation both become showInfo, and showError and confirm keep their names. Once MessageDialogs stops being the API, this file's import and this one call have to follow. SqlExportPage shows the same "Unit not available" text and is getting the identical switch, so both places stay consistent.

I'm keeping the shell, title and message text exactly as they are, including the double space in "scan method  please". The goal is to rename the API without changing behaviour, not to edit wording. The non-disposed branch stays untouched. A test or manual check should confirm that a disposed panel still shows an informational dialog with the same title and text, and that nothing else in this file still refers to MessageDialogs.